The media player adapter no longer compiles against the current player helper classes. It still reaches the connection check, the audio quality flag and the in-app ad source through older accessor forms. The helper, queue manager and ad adapter now expose these members differently, so every build of the playback module fails. I want the adapter updated to the current shapes with no change in behaviour: ads still block playback, offline playback still pauses near the buffered end, and the next track still resolves at the right quality. The sibling view models need the same alignment.

The adapter reads three members from other classes in several places. It checks `audioAdPlayerAdapter?.getMImAdSrc()` to tell whether an ad started by playImAd is running. That check gates the release cleanup, the early return in `onPlay`, the early return in the load path, and whether `pause` reports `STATE_PAUSED`. It reads `mediaControlHelper.isConnected` as a property in four places: the after-network-error gate in `onPlay`, the cached-end guard during loading, `checkLast20Sec` and `seekTo`. It also reads `queueManager.isQualityHigh` as a property when it builds metadata for the next queued track.

These accesses no longer match the declarations they point to. The ad source now seems to be a plain Kotlin property, `mImAdSrc`. Kotlin code cannot reach such a property through a `getX()` call, so it has to be read as `mImAdSrc`. `isConnected` and `isQualityHigh` go the other way: they appear to be declared as functions now. Kotlin does not give property syntax to a Kotlin function, so each use needs parentheses. `isAfterPlayerNetworkError` is still a mutable property here. `onPlay` both reads it and sets it to false, so that usage stays as it is.

I could instead put shims on the helper classes, such as a `getMImAdSrc()` wrapper or an `isConnected` property that delegates to the function. That would keep this file untouched, but it gives each class two ways to say the same thing, and the view models would then carry a mix of styles. The other call sites are moving to the new shapes too. `TracksActionsBaseViewModel` reads `isAfterPlayerNetworkError` as a property, `GuessMusicGameViewModel` calls `isConnected()`, and `CreateStoryViewModel` calls `isQualityHigh()`. Updating the call sites is the consistent choice.

Nothing about conditions or numbers should move. `checkLast20Sec` and `seekTo` keep the same buffered-edge rule: positions are divided by 100 and compared against the buffered position minus 20 units. The null-safe chains keep their fallback. `mService?.mediaControlHelper?.isConnected() ?: false` still treats a missing service as offline, which pauses or drops the seek rather than risking a player failure. The `!= null` and `== null` tests on the ad source keep their senses. The release path still runs its cleanup before the adapter is released and nulled, which matters because afterwards the source reads as null. The cached-end guard keeps its explicit null check on `mediaControlHelper` before it negates the call.

Other files have to follow. `MediaControlActionsHelper` switches `isRadio`, `currentTrackPositionInsideQueue` and `queueTracks` to property access and calls `mediaBrowserHelper.isConnected()`. `RadioTabItemViewModel` now reads `appManager`, `playerStateLiveData`, `itemType` and `iMusicRadioBindingItems` as properties. The game view model calls `isPlaying()`. Further call sites across the project probably need the same treatment, so a full build is the real check. I still need to look at any Java callers of these classes, because they would now see `getMImAdSrc()` and `isConnected()` in generated or declared forms that may differ.

Tests should pin the behaviour down, not the syntax. While an ad source is set, `onPlay` returns early and `pause` does not report `STATE_PAUSED`. When offline, a seek at or past the buffered edge minus 20 units is dropped. `checkLast20Sec` pauses when offline near the buffered end. With a null service, connectivity counts as false. After a network error, `isAfterPlayerNetworkError` is cleared only once `isConnected()` returns true. The quality flag passed to `toImMediaMetadata` for the next track should follow `isQualityHigh()`.